Skins placed in subfolders are not found. This applies both to resource-pack skins under textures/skins and to local files under companion/skins. Selecting such a skin by its bare name falls back to the default companion texture, even though the skin list already shows it. Choosing a listed skin should actually apply it.

Today the skin lookup builds a fixed resource-pack id of the form companion-mod:textures/skins/<sanitized name>.png. It also builds a fixed local file, the skins directory plus <name>.png. A skin kept in a subfolder, such as sub/monk.png or deep/druid.png, is missed by both lookups. The reason is that the variant name is only the bare file name, while reloadSkins lists skins from the whole tree. The fix is to search the same way the listing does. For resources, I list everything under textures/skins in the companion-mod namespace and take the first path ending in "/<name>.png", falling back to the old flat id. For local files, I walk the skins directory, pick the first file with that exact name, and fall back to the flat path if the walk fails.

Edge cases: if the same name sits in two folders, the first hit wins, so the result probably depends on walk order. The leading slash in the suffix keeps "monk" from matching "xmonk.png". The client test should check that a packed sub/monk skin resolves to its nested id. It should also check that a local deep/druid.png gets a dynamic texture named companion_skin_druid_1.